Dialog windows throughout the app get a transparent background by passing a bare `0` to `ColorDrawable`. A reader can't tell that this means "transparent". Each of these spots should state that intent plainly, and the dialogs should look exactly as they do now.

In HPAssistantAppointmentFragment, the dialog that offers a choice between video and appointment clears its window background with `new ColorDrawable(0)` and then shows the dialog. The comment above that line explains that the transparency lets the layout draw its own shape. The literal zero still forces readers to recall that it is a fully transparent ARGB value. The same idiom shows up in many other dialogs: patient profile, payment detail, the working-hours and video-timing adapters, tracker logs and others. I want them all to read the same way.

`Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime. That means no test is needed beyond checking that the dialogs still render without the default frame. I'm not adding a shared helper or a theme change, because that would go beyond a readability fix. Each file still needs an `android.graphics.Color` import where it doesn't already have one, and this fragment needs one added.